The landing page and the download-info page of the video ad open web pages that have a script bridge into the app, yet they let secure pages pull in plain-HTTP parts. Those WebViews should refuse mixed content outright, so nothing fetched over plain HTTP ends up inside a secure page that can reach the bridge.

In both LandingPageView and DownloadInfoPageView, the branch for Lollipop and later logs "cookie hotfix android 5.0". It then sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on third-party cookies. The cookie part is what the hotfix is about. Always allowing mixed content is an unneeded extra that lets HTTP resources into HTTPS pages, and those pages carry the script bridge. I will switch both views to MIXED_CONTENT_NEVER_ALLOW.

COMPATIBILITY_MODE would still let some HTTP content through, so the strict mode is the clearer choice. The third-party cookie call stays as it is. Below Lollipop the branch does not run, so nothing changes there. Ad creatives that put HTTP assets inside an HTTPS page will lose those assets, which I accept.

For the test, in the video ad activity test, once the landing view is visible I will read getMixedContentMode from its WebView. I will do the same for the WebView found inside the DownloadInfoPageView, and check that both equal MIXED_CONTENT_NEVER_ALLOW. That pins the setting on both views, so neither can quietly drift back.